On the privacy screen, the Bluetooth row can switch beacon services off by itself. Coming back to the screen rebuilds the list. When a new row is bound onto a recycled view, it can set the switch to off while the previous item's listener is still attached. That stale listener then acts as though the user turned Bluetooth off and records a BluetoothServicesDisabled event. Only a real user toggle should do this.

In ToggleItem's bind, the switch is set with `switchView.isChecked = model.isChecked` and only after that is a fresh checked-change listener attached. If the view is recycled, it still carries the listener from whichever item was bound to it before. Setting isChecked fires that old listener, so the earlier model's onCheckedChange runs with the new row's state. For the Bluetooth row, the state moves from on to off when beacons are no longer started. That stray callback probably goes down the user-disabled path, stops services and tracks BluetoothServicesDisabled.

The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this over guarding inside the listener by comparing against model.isChecked. The stale closure belongs to a different model, so the guard would compare against the wrong state. Detaching also covers every ToggleItem, not only the Bluetooth row. A first bind on a fresh view is unaffected, because nulling a listener that was never set does nothing.

The test in ProfileTest needs the recycle to actually happen. It grants fine and background location, starts with beacons on, and restarts the privacy screen twice. Each time it idles the main looper for a second and then flips isStarted to false. On the second rebuild the Bluetooth row should land on the first row's recycled view. The test then asserts that the switch is unchecked and that trackedEvents contains no BluetoothServicesDisabled.